The new-friends screen lets a user accept a friend request, and lets them open a chat once the sender is already a friend. There is no way to turn a request down, so unwanted requests stay in the list. Long-pressing a request should reject it.

Today AddFriendsFragment builds a plain ListView, backed by AddFriendsAdapter over the friends list. The only actions are the ones inside each row: agree, or "查看" for someone who is already a friend. Nothing on the list itself reacts to input, so a request can be accepted but never refused. I want to keep the row layout as it is and not squeeze another button into the adapter. Instead I'll add an item long-click listener on the ListView that passes friends.get(position) to the presenter. Returning true consumes the event, so no ordinary click fires after the long press.

This means the presenter needs a rejectFriend method that takes a Friends entry. I still have to check whether AddNewFriendsPresenter already has one, and what it does against the server and the local request store. After rejecting, the list should probably drop the entry and refresh the adapter. A test should long-press a pending request and check that it is rejected and no longer shown. The class doc comment should mention the long-press as well.